The rejected-call test only checks the caller's side and the callee's low-level call status. It never confirms that Alice's UI actually shows the incoming call from Bob, or that it clears once she rejects. Without that, a stale incoming-call prompt on Alice's screen would go unnoticed. The test should cover her UI too.

Right now rejectedCallAndCallToOfflineUserEndIdle calls bobCallsAlice().onReject() straight away. It waits for Bob's UI to return to IDLE and then asserts that aliceCalls.status equals "IDLE". Nothing observes Alice's CallController, so the test cannot tell whether her incoming-call state was ever set or cleared. It also rejects before anything proves the incoming packet reached her UI, so the rejection could be racing the ring.

I plan to build a CallController for Alice and launch a CallStateCollector for variants 3 and 4 against alice.get(). This probably mirrors how the app wires state into its UI. I'll wait until aliceUi.incomingPacket has login "bob" before rejecting. Afterwards I'll wait for the packet to clear and for aliceCalls.status to reach IDLE together. That has to be an await and not an assertEquals, because clearing runs asynchronously through the collectors. The offline-carol part of the test stays as it is.